When the empty screen with the bottom sheet opens, the sheet sometimes jumps to expanded or collapsed on its own. This happens because the shared calculator-visibility flag still holds a value from earlier. The sheet should open in its own starting position and stay there.

Right now `EmptyScaffold` builds `sheetState` and then runs a `LaunchedEffect` keyed on `HomePanel.showCalculator.value`. When that flag is true, the effect calls `partialExpand()`; when it is false, it calls `expand()`. The flag is global and outlives this composable. On the first composition the effect launches once with whatever value is left over. If that value disagrees with the sheet's starting `currentValue`, the sheet animates away from its initial position as soon as the screen appears.

I want the flag to start out matching the sheet, not the other way round. So on first composition, inside a `remember` block, I set `showCalculator` to `sheetState.currentValue != SheetValue.Expanded`, before the effect reads it. Because of `remember`, the write runs once per entry into composition and not on every recomposition. The effect's first run then asks for the position the sheet already has. I could instead seed the sheet's initial value from the flag, but I think the sheet's declared initial state should win. A test should set the flag to a value that disagrees with the sheet's initial state, enter the screen, and check that the sheet does not move. A second test should toggle the flag afterwards and check that the sheet still expands and partially expands.